The guard skill no longer lines up with the battle-unit API. The rest of the skill code (shot, melee and the base skill) now uses the renamed calls for status bits, the action/kind code and facing, but the guard skill still calls the old names, so it falls out of step and probably won't build. Please bring it in line so it behaves exactly as before: guard status 30, action codes 124/125/126, the target hit marker, and facing captured on reset.

Today the guard skill checks whether the owner holds status 30 before it can guard. When the owner's attack type is 3 and there is a target, it sets status 30 on the owner, makes the target the parent scene, and flips its action between 125 and 126. It releases the guard if the target holds status 29, and falls back to 124 when there is no target. On reset it records the owner's facing and sets action 125. On a hit it marks the target with bit 0 and reloads the target's sprite. All of this goes through hasState, addState, removeState, setAction and getDirection on the unit. The sibling skills have moved to hasBit, setBit, clearBit, setKind and getLayer, and ShotSkill now calls setLayer where it used to call setFacing. So "layer" is the name the facing value now goes by, and the guard skill is the one still on the old vocabulary.

I am going to do a straight one-for-one rename and nothing more. The bit numbers, action codes, stateCode wrap-around above 126 and the release ordering all stay as they are. I am not adding wrappers that keep the old names alive. That would leave two names for the same call, when every other skill has already settled on the new ones. For direction, I need getLayer to return the same 0/1 facing that getDirection did. MeleeSkill and ShotSkill already mirror on getLayer() == 1, which suggests it does, but that is still worth a quick look.

The remaining callers of the old names across the project still need a search, since other files are changing too. A test should pin down the guard cycle. Status 30 is set while there is a target and cleared on release. The action goes 125, 126, 125 and then ends at 124 with no battle event. A status-29 target triggers release. A hit leaves bit 0 on the target.